The account panel's twelve-month balance window goes stale. It is fixed when the view is inflated, and every later reload reuses it. If the app stays open across a month boundary, or the panel is reused later, the trend keeps showing the old months and leaves out the current one. Each load should cover the 12 calendar months ending with the current month at the moment of loading.

Right now onInflated builds a CalendarDay for now, steps back 11 months, and stores startTime and monthStarts in fields. loadData clears accountList, reads the tracked groups from getUserPrefsManager(), and builds an AccountBalanceReport for each group from those stored fields. Nothing ever refreshes the window, so a load that happens after the month rolls over still reports the months fixed when the view was inflated. The fix is to recompute now, startDay, startTime and monthStarts at the top of loadData, before the early return for an empty selection. That way the fields are current even when no accounts are tracked. I am keeping the fields, not switching to locals, because other code in the class may read startTime or monthStarts, and that still needs a look. I am also keeping the computation in onInflated, which means it is duplicated. A small shared helper would tidy that up, but this way the change stays minimal. The comments that describe the window as computed once have to be corrected.

A test should hold the clock in one month, load, move the clock into the next month, and load again. It should then check that startTime and monthStarts moved, that the window still spans 12 calendar months including the current one, and that every report in a single load gets the same window.